The notification job service decides which notification path to take by comparing the SDK level against bare numbers such as 31, 26, 23, 16 and 22. A reader has to remember which Android release each number means, and the style does not match the rest of the Android glue code, which is being moved to named version constants in the same sweep. The service should express these checks readably. Behaviour on every device must stay exactly the same.

Right now the service builds its content PendingIntent with FLAG_IMMUTABLE when SDK_INT is at least 31. It creates a NotificationChannel from 26 upward and uses NotificationCompat.Builder from 23. On 16 through 22 inclusive it falls back to the platform Notification.Builder. Every gate is written as a raw integer. The comments explain some of them, but the numbers themselves do not say which release they refer to. The sibling files are being moved to Build.VERSION_CODES names, so this file would be the odd one out if left alone.

The mapping has to be exact. S is 31, O is 26, M is 23, JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22, and each constant is a compile-time value. The one comparison to watch is the upper bound in the legacy branch. It is inclusive, so it must become <= LOLLIPOP_MR1, not < M or an off-by-one neighbour. The existing comments already speak in API numbers and stay correct, so I leave them. Lint annotations or helper methods would be heavier than the job needs, and plain named comparisons match the other files. There is nothing new to test because the constants compile to the same values. A reviewer should check each constant against its old number, especially the inclusive 22 bound.